The ADM message handler keeps a redundant final copy of the incoming intent just so the channel-initialization callback can use it. This adds noise to the code. We want it tidied so the intent is used directly, matching similar cleanups elsewhere, with message handling behaving exactly as before.

Right now the handler copies intent into finalIntent and passes that copy to handleIntent. It does this both inside the anonymous onResult callback, which runs when Channel.getInstance() is null, and in the else branch. The copy exists only so the anonymous class can capture a final variable. Since Java 8, an effectively final local or parameter can be captured directly, so the alias adds nothing. It is the same kind of redundant local being removed in DayOfWeekItem and DayOfWeekAdapter.

The one thing to check before dropping it is that intent is never reassigned anywhere in the method, including the block that closes just above, and that the project's language level allows capturing effectively final variables. If either fails, I should mark the parameter final instead.

Behaviour should not change. When no channel exists yet, the intent is handled only when OmsObj.isApiSuccess(obj) is true, and otherwise the failure is logged. A test should confirm that the intent is handled both after a successful channel initialization and when a channel already exists.